The date-format key for the day-month-four-digit-year pattern is misspelled with five y's (`ddMmYyyyyKey`), which misdescribes the format it selects and trips up anyone looking for it. It should be named to match its actual four-digit-year pattern, and everything that refers to it should keep working.

The test in DateFormatsTest sets the date separator to "-", refreshes the formats, then loops over a set of DateFormats keys and asks patternFor for each one. One of those keys is ddMmYyyyyKey, which has one "y" too many. By its neighbours' naming, it presumably stands for a day-month-year pattern with a four-digit year. The fix is a plain rename of the constant to ddMmYyyyKey. I am not adding an alias for the old name, because keeping the wrong spelling would just preserve the confusion.

The constant is declared in DateFormats and is probably used in other places too, such as settings lookups, format tables and UI choices. Every one of those references has to move to the new name along with the test. The key's numeric value should stay the same, so any stored preference still points at the same format. The test itself does not change in substance: it should still check that this key yields a valid pattern under the "-" separator, exactly as it does for the other keys in the list.